The avatar upload collector decides on its own whether an upload result still belongs to the current avatar selection. Selection ownership should come from the model's media selection tracking instead, so stale avatar results are dropped by the same rule the rest of the app uses.

Today `AvatarUploadCollector` calls `isSelectionCurrent(model, ticket)` twice. The first call is at entry, where results for a selection that is no longer current return early. The second call comes after `loadAvatarBitmap` runs on `Dispatchers.IO`, because the selection can change while the bitmap loads. That helper is a separate way of answering a question that `model.mediaSelections` can answer directly. Keeping a private variant risks drifting from how other media selections are judged. I will replace both calls with `model.mediaSelections.owns(ticket, ticket.context)`. I pass the ticket's context explicitly because the uploaded avatar is built from `ticket.context.accountCode`, so ownership has to be checked for that same context.

Both checks have to change together. If only one used the new rule, a result could pass entry and then fail after loading, or the reverse. Other code that uses the old helper probably needs a look, and the helper may become unused. Tests should pin down three cases. A result for a ticket that is not owned is ignored. A selection replaced during the bitmap load never reaches `onProfileAvatarUploaded`. An owned ticket delivers the URL and bitmap.